The builders in the screen injection components keep their CompositeDisposableModule in a field called cacheModule. Nothing is cached there, so the name misleads anyone reading or maintaining the wiring. The field name, and the javadoc that refers to it, should say what the field actually holds. The same fix applies in every component that has this pattern, and behaviour stays unchanged.

In IntroTwoComponent, the Builder stores a CompositeDisposableModule in a private field named cacheModule. build() fills it with a fresh default when it is null, and initialize() passes it to CompositeDisposableFactory.create to produce coreModule. The name probably carried over from an older caching module, so it no longer matches the type or its purpose. The build() javadoc speaks of "the cache and intro screen modules" and has the same mismatch.

I'm renaming the field to compositeDisposableModule so it matches its type. I'm also changing "cache" in the javadoc to "disposable". The field is private and has no setter, so the rename does not change the builder's public surface. No callers outside the class should break, but a grep for the old field name in this package is worth doing. The same builder shape appears in AppUnderMaintenanceComponent, DaggerIntroOneComponent, DaggerIntroThreeComponent, LoginSettingsComponent and DaggerAddCardComponent, and probably in others. Each one needs the same rename in its field, its null check, the factory call and any javadoc that names the field. Behaviour does not change. Existing tests that build each component with appComponentDeps and inject a presenter should still pass. The null-deps IllegalStateException path should still hold.